The date pickers across the app inflate several near-identical dialog layouts with inconsistent picker ids, such as dl_date_picker/datepicker and date_picker/date_picker. They should all use one shared dialog layout with one picker id, so the date dialogs look and behave alike and are maintained in one place.

Today EndDatePickClickListener inflates R.layout.dl_date_picker and looks up the DatePicker by R.id.datepicker. Its start counterpart does the same. Other listeners use R.layout.date_picker with R.id.date_picker, and some already use dialog_date_picker but with R.id.picker_date. Each listener then blocks descendant focus, hides the calendar view and seeds the picker from a parsed date. So apart from how they check the current label, the real difference between them is which layout file and id they point at. I am settling on dialog_date_picker with the camelCase id datePicker as the single shared resource. I will switch every listener to it rather than keep aliases, since duplicate layouts drift apart.

That layout must actually declare a DatePicker with id datePicker. Otherwise findViewById returns null and the setDescendantFocusability call crashes. This probably needs a look at the layout itself. The old layouts should go once nothing references them, which I will confirm with a project-wide search. A test should open each date dialog and check that the picker is found and is seeded with the current label's date.